The phone test harness can't drive the service features yet. The emulated phone has no file system and no photo to pick, and the server's pages can't fetch images. On top of that, the screen wait can return before the phone has actually drawn the menu it says is current. The harness needs a phone with a photo on hand and a server that can serve images. Tests for services, pages and questions depend on this, and they must not be flaky.

Today PhoneTest's start() makes a temp data file, starts ImServer on a free port, and launches MicroEmulator headless with memory RMS and the system class loader, with no file connection implementation. So the MIDlet sees no file system. I'll have the server also listen on port 80 so that images on pages resolve. That port may be unavailable, so I catch the IOException, print why, and record it in a static imageServer flag. Image-dependent tests can then skip via Assume instead of failing. For files, MicroEmulator keeps its file system under user.home/.microemulator/filesystem. I create a temp home, write a small 40×30 PNG into photos/beach.png, and point user.home there before the emulator thread starts. That ordering matters. Then I pass the FileSystem implementation with --impl. Using a temp home rather than the real one keeps the tests isolated.

waitForScreen currently only compares app.currentScreenKey. That key can change before chatCanvas.activeMenu switches, so a test presses keys into the old menu. I'll also require activeMenu to be the screen's object whenever getScreen(key) is non-null. Keys with no registered screen keep the old check. The services tests should pin down several things: launching a service reaches BROWSERPAGE with the page active, server.log records the requests, and the photo is pickable.